The test bases each keep their own copies of small helpers for reading toasts, typing into fields and caching the app config. The CTEBM test has yet another private copy. Having several copies means they drift and have to be fixed in several places. These helpers should exist once, in the shared test base, and every test should use that one version.

Right now CtebmTest has its own private static toast() that reads the latest Robolectric toast's view and returns the text of new_toast_message. That is the custom "共检索到 16 条结果" layout. FmrsTestBase already has a totalToast() that does exactly this. FmrsTestBase also has a toast() that returns getTextOfLatestToast. AccountTestBase has a toast() that wraps that call in String.valueOf, so a missing toast gives "null" instead of null. When I move them up into AppTestBase, I keep the String.valueOf form, because it is the null-tolerant one. I call the custom-view reader totalToast, so that toast() keeps its plain-text meaning.

CtebmTest then just calls the inherited totalToast(), and its private copy has to go. Otherwise a private static toast() would sit beside an inherited instance toast() of the same signature, which does not compile. type() takes the wider TextView cast, so EditText callers still work. FmrsTestBase's loadConfig becomes cacheConfig in the base, so its callers need renaming. The existing assertion on the result-count text pins the behaviour down.